Room bans do not last: when a room unloads after everyone leaves and later loads again, the ban list starts out empty, so a banned user can walk straight back in. Bans should be stored and restored with the room until they expire or are lifted. Also, items that can be stood on (such as a platform) are not walkable when they sit directly on the floor, so users cannot step onto them. Users should be able to stand on such items at the item's height.

When a room instance loads, it creates a fresh empty map for `bans`, even though `rights` already comes from `RoomManager` via `getRightsForRoom`. Banning and unbanning only touch that in-memory map under `lock`, so a ban is lost as soon as the instance unloads. I'll follow the rights pattern. On load I'll fetch the room's bans from `RoomManager`. In the ban and unban methods I'll also write the change through to `RoomManager`, outside the lock, so storage work doesn't hold it. `RoomManager` needs to offer load, add and remove operations for room bans keyed by room id and user id, with the expire time kept. I still need to check how it treats expired entries on load. While I'm in the join path I'll also set `user.room` on the new `RoomUser`, which other code probably depends on.

The walkability bug is in the heightmap build. For 'O' items, the code only clears the tile and raises its height when `obj.z` is strictly greater than the current tile height. A platform placed on the floor has its z equal to the floor height, so the check fails and the tile never becomes standable. I'll drop that check, so any 'O' item marks the tile walkable at `obj.z + obj.definition.height`. One edge case: when several items share a tile, the last one processed now wins. I should check whether items are visited in stacking order.

The tests should cover three things. A client walking to 3,4 in room 47 ends up at height 1.0. A user banned in room 41 is still refused with code 4 after the room has unloaded and loaded again. Plain floor walking still reports height 0.0.